The presenter members injectors in weldadex.swiftninja.presenters.impl still declare their bus and service-manager dependencies with the old types, bus.EventBus and service.ServiceManager. The presenters and the rest of the dependency graph are moving to the app's own RxBus and IServiceManager. While the injectors keep the old types, their constructor, create and inject signatures no longer line up with what the presenter fields and the providers supply. FailureConfirmationPresenterImpl's injector needs to accept and hand out the new bus and service-manager types, consistent with the other presenter injectors, so the graph compiles and wires the right objects.

FailureConfirmationPresenterImpl_MembersInjector holds one Provider field per dependency. The class comment says nine of them go through shared DependencyInjector calls, and each injection pulls fresh values from the providers and overwrites every field. Two of those providers are typed against bus.EventBus and service.ServiceManager. The field declarations, the constructor parameters and the static create factory all repeat those two types, and the imports at the top bring them in.

The need comes from the surrounding migration. Sibling injectors are switching the same two dependencies to weldadex.swiftninja.mvvm.bus.RxBus and weldadex.swiftninja.services.managers.IServiceManager: MY711PickupPresenterImpl, ScanPresenterImpl and DistributionPointFailureReasonPresenterImpl. Two of those siblings, MY711PickupPresenterImpl and ScanPresenterImpl, also retype their injectBus and injectMServiceManager helpers. FailureConfirmationPresenterImpl shares the same inherited dependency set as DistributionPointFailureReasonPresenterImpl, so its injector has to move in step. Otherwise the Provider types it receives and the values it passes on will not match.

I change the types rather than adding adapters or keeping both types side by side. The Provider generics are exactly what Dagger checks against the graph, and a wrapper would leave two bus abstractions alive. Typing the service manager against IServiceManager, an interface, rather than a concrete manager matches the siblings. It probably also leaves room to substitute implementations. Parameter order and names stay exactly as they are: busProvider first, mServiceManagerProvider eighth. The comment on the constructor points out that distinct types make a swapped pair fail to compile, and that still holds because RxBus and IServiceManager are distinct from every other parameter type here.

The edit covers the two imports, the two field declarations, and the matching parameters in both the constructor and create. There are probably inject helpers further down that take EventBus or ServiceManager, or pass bus and service-manager values into DependencyInjector. Those need the same retyping, and I still need to check them. The DependencyInjector methods themselves and the presenter fields also have to accept RxBus and IServiceManager, and I'll look at those. Anything else still importing bus.EventBus or service.ServiceManager for these presenters, such as the component or module that supplies the providers, has to follow too.

The compiler is the main check: the injector must build against the retyped presenter and DependencyInjector. A useful test builds the injector with stub providers for RxBus and IServiceManager and runs injectMembers on a FailureConfirmationPresenterImpl. It should confirm that the presenter ends up holding those exact instances and that a second injection replaces them with the providers' new output, as the class comment describes.